Asking for an encrypted preference store can return a plain store. This happens when a plain store was already created for the same file name. Encrypted and plain stores share one cache keyed only by file name, so whichever kind is created first is what every later lookup gets. Callers who ask for encryption must get an encrypted store or null. Plain lookups and the "unreliable" encrypted lookup, which falls back to plain, should keep reusing a plain store already cached under that name without trying encryption again.

Today `getEncryptedSp` reads `spCache.value[fileName]` and returns whatever it finds. That cache is probably also filled by `getSp`, so if a plain store was built first for a name, the encrypted call returns it as is, even though it was not built as encrypted. When it does build an encrypted store, it writes it into the same map. The root cause is one cache for two kinds of store.

I'll give encrypted lookups their own map, `encryptedSpCache`, and have `getEncryptedSp` read only that and always write to it. I still don't want to change what plain lookups see. After building an encrypted store, I put it into `spCache` only if nothing is there yet, so an existing plain store is not replaced. A fresh name still behaves as before for lookups that read `spCache`. The other option, keying one map by name plus kind, would change the plain path as well, so I'm not taking it.

`getUnreliableEncryptedSp` currently always calls `getEncryptedSp` first. With the split, that would start retrying encryption even after a plain store is cached. So it should check `spCache` first and only try encryption when nothing is cached. When encryption fails, nothing is cached, the code falls back to `getSp`, and that plain store probably ends up in `spCache`. Later unreliable calls then return it without retrying.

Tests should pin down three things. First, `getSp` followed by `getEncryptedSp` for the same name returns an encrypted store, not the plain one. Second, `getUnreliableEncryptedSp` returns the cached plain store after `getSp`. Third, an encrypted store created first is returned by both encrypted and unreliable calls.